When the app moves a signed-in user from API version 1 to version 2, it sends them back to the login screen, but the old server still keeps their session open. Logging out should end the session on the server too, not only on the device.

LogoutCloudTask sends its request as a GET with the post params as name/value pairs and registers the caller's callback. It never asks for the session cookie to be attached, so the server probably cannot tell which session the logout is for and leaves it open. The existing comment claims nothing more is needed once the callback is registered. That is wrong, so I'll drop it and call setSetCustomCookie(true). The other cookie-bearing cloud tasks probably turn on the same mechanism, and reusing it keeps logout consistent with them instead of passing a session id by hand in the params.

One edge case still needs a look. If the client clears its stored cookie before the logout task runs, the request still goes out with nothing useful in it, so I should check the order in the version-switch path.

In ApiVersion1Test, once the user lands on LoginScreen with client version 2 and userDidLogin() is false, I'll assert that server.lastDeviceId("alice") is null. That check comes before logging in against the v2 server, and it pins down that the server-side session really ended.